Loading a Berkeley LM binary from an InputStream, rather than from a file path, does not reliably work through the LMBerkeley constructors that take a stream and a gzipped flag. We need these constructors to read a binary that Berkeley LM wrote, plain or gzipped, straight from any stream, such as a packaged resource. This matters because the models, like the vocabularies, must be loadable from streams. When reading fails, the error should come through clearly with its cause.

Both stream constructors of LMBerkeley, with and without cacheBits, pass the stream to LmReaders.<String>readLmBinary(is, gzipped). They cast the result to ContextEncodedNgramLanguageModel<String> and wrap it with ContextEncodedCachingLmWrapper.wrapWithCacheThreadSafe. The problem is that stream form of the library reader. It is probably missing, or not dependable, in the Berkeley LM version we build against, which seems to be centred on file paths. I don't want the stream loading path to depend on it.

A Berkeley LM binary is a Java object stream, gzipped when requested. So I can read it myself. I'll write a private static helper, readLmBinary, in LMBerkeley. It opens an ObjectInputStream over either a GZIPInputStream or the raw stream, depending on the flag, and casts the object it reads. This matches how VocabHash and VocabTrie load their deserializeFromStream data, so the loading stays consistent across the project. The constructors declare no checked exceptions, so I'll wrap IOException and ClassNotFoundException in a RuntimeException that keeps the cause and says the LM binary could not be read. The caching wrap, cacheBits, and getting the indexer all stay as they are.

There are some edge cases. A wrong gzipped flag will surface as an IOException from the gzip or object-stream header, which becomes the RuntimeException. A stream that holds some other serialized type will throw ClassCastException, now at the cast inside the helper, and it is not wrapped. The helper doesn't close the stream, so the caller keeps that job. A test should write a small LM binary both plain and gzipped, load each through both constructors, and compare scores and the word indexer. It should also check that a truncated or mismatched stream gives a RuntimeException with an IOException as its cause.